Several view models, this Elite discount details screen among them, still call profile and loyalty repository APIs in the old form. They use a getter method for the profile flow, treat that flow as never emitting null, and pass the old argument names when looking up a discount by code. These call sites need to move to the current repository APIs so the screen keeps building and keeps behaving as it does now.

Right now the details view model builds profileFlow from profileRepository.getProfileFlow() and types it as Flow<Contact>. It calls loyaltyRepository.getDiscountByCode with the named arguments profile and qrCode. The repositories now probably expose the profile as a profileFlow property whose values can be null. getDiscountByCode probably names its parameters msisdn and code. Sibling view models such as EliteLandingViewModel, PYMLViewModel and OffersViewModel are being moved the same way, with profileRepository.profileFlow and Flow<...?> types. I'll keep this screen consistent with them.

The fix is to read profileRepository.profileFlow, pass it through the existing EliteDiscountDetailsViewModelSpecialInlinedMapClosure, and widen the type to Flow<Contact?>. I want to check that the mapping closure and whatever fills _profileHeaderFlow accept a null contact. For getDiscountByCode I only rename the named arguments to msisdn and code and keep the values, so the behaviour stays the same.

The QR path still waits on mapNotNull { it?.contact?.number }.first(). The fallback path still runs only when _discountOfferDetails.value is null, and it may still pass a null number. A test should check that a null profile emission doesn't crash the screen. It should also check that the code lookup still waits for the first known number and that a null result leaves the earlier details in place.